In a YouTube live class, when the chat has been disabled, rotating the device to landscape and back to portrait brings the chat container, the divider and the add-message box back. The chat should stay hidden after any orientation change while it is disabled. Only the player and title should show in portrait.

Right now resetUiFlags, on its portrait branch, resizes the logo and shows the title. It then unconditionally sets mChatContainer, the divider and mAddMessageContainer to VISIBLE. That works on first layout, but the method runs again on a configuration change. So after a landscape round-trip it ignores the current chatEnabled state and shows the chat views, even though the polling logic hid them. The landscape branch hides all chat views anyway, so only the portrait branch needs fixing.

Instead of duplicating the chatEnabled check there, I'll have the portrait branch call showHidePortraitModeChatContainer. I expect that is the existing helper that decides chat visibility from the live class state, which keeps a single source of truth. That still needs a check: it should cover all three views, including the divider. I'll also update the doc comment to say chat and divider appear only while chat is enabled. The test should disable chat, wait for it to hide, rotate to land and back to port via the ActivityController, and assert both chat_container and add_message_container remain hidden.